Some Robolectric test classes fail or behave differently depending on which test runs first. A class that touches the app before anything has called Backend.start() leaves the app not pointed at the test backend. Each test class should run against the backend on its own, in any order.

Right now ProfileTest only reaches the backend through Backend.start() inside helpers such as me(), or through login helpers. Any test that builds an activity or reads MyApp state before one of those helpers runs depends on some earlier class having already started the backend. Robolectric may give each test a fresh application, so a test that runs alone or first can end up talking to nothing. The same pattern shows up in StartTest, ShellTest, the account tests, WalletTest, BrokerTest and the others.

I want a small @Before in each class that calls Backend.start(), so that every test begins with the app pointed at the backend. This probably relies on start() being idempotent and returning the shared instance, since me() calls it again; I still need to confirm that. I could add a shared base class or a runner rule instead, but a per-class @Before is the least intrusive option and keeps existing @Before methods, such as StartTest's, working. The check is that any single test method still passes when run in isolation.